The China edition's home feed shows the user's tags, and its "全部" box opens the tags screen, where a tag can be dragged out of "my tags" and the change saved. Nothing checks this round trip. If the tags screen stops saving the new choice, or the home feed ignores the result it returns, a tag the user removed could stay on the home page. I want a regression test for the full path, in Chinese on the China edition: open the tags screen from the home feed, move one tag out of my tags, save, and confirm that tag is gone from the home feed.

The channels tests drive the home feed and the tag screens through the stub server, but they never go from the home feed into TagsActivity and back. There is already a helper that taps a home tag by its label and returns the activity it opens. Edition and language are global, though. The edition lives in the sys config on the WcsNetworkService singleton, and the language sits on SystemService. To get the China feed with the "全部" box, the test has to set the edition to "zh" and the language to "zh". If it does not restore them afterwards, the other tests would run in the wrong edition. So I am adding an @After that sets the language back to "en" and the edition back to "ms". The finished-page tests need the edition reset for their China-edition case.

The test signs in, opens the main screen for Shanghai, and taps "全部". It then waits for the DragGrid with id userGridView to show seven children. I drag the fourth tag because the first three probably cannot be moved, and a test should not depend on that boundary by accident. I send the touch events to the grid's own touch listener: a down and then an up at the centre of the child. That way the test goes through DragGrid's real handling and does not bypass it by changing the adapters directly. After the up event, userAdapter should hold six items and otherAdapter should have the moved tag at position 0.

To save, I build a MenuBuilder, let the activity inflate its options menu, and perform R.id.menuItem. That should set the result to AggregationActivity.LABELDATA_CHAGED. It should also leave the moved tag's id out of the string stored in SpUtils under the user's id. One caveat: the check is a plain "does not contain" on the id text, so a longer id with the moved id inside it would fail the test wrongly. That seems unlikely with the stub data, but it is worth keeping in mind.

Last, I hand that result back to MainActivity with receiveResult and wait until no view in the decor shows the moved tag's name. The other half matters too. The home feed must still show a remaining tag, here the one now at userAdapter index 5. Without that check, a feed that simply went blank would also pass. Only the first uses Wait.until, and only the second dumps the screen on failure so a broken layout is easy to read.